The player settings dialog's lifecycle overrides call the superclass under unclear short names like a1, g1, B1 and w1 instead of the matching lifecycle methods. Its focus listener uses an equally unclear M0() to get the fragment's view. This hides what each call does and makes the code hard to maintain. Each override should visibly call its own superclass lifecycle method, and the focus check should read clearly as a view lookup.

In PlayerSettingsDialogFragment, onActivityCreated calls super.a1, onCreate calls super.g1, onResume calls super.B1 and onPause calls super.w1. Each is meant to chain to the superclass lifecycle method of the same role. The window-focus listener registered in onActivityCreated checks M0() for null and then removes itself through M0().getViewTreeObserver(). The same method already uses getView() to add the listener, so M0() is probably the same accessor under an unclear name. I'll make each override call the super method matching its own name, and use getView() in the listener. That way the check, the removal and the registration all go through the same call. HighlightsFragment, MyLibraryFragment and NowTVFragment get the same treatment, and further files probably need it too. Any other remaining short names in the project still need a look.

The behaviour should stay the same. onCreate still calls setStyle with STYLE_NO_FRAME and the translucent theme after the super call. The listener still fires only when hasFocus is true and the view is non-null. It still removes itself before calling showContextSensitiveHelp("playerSettings", ScreenName.FSV). The null check matters because focus can change after the view is gone. A test should check that the help shows once on the first focus gain when shouldAutoSelect returns true, and not on later focus changes. It should also check that a focus event arriving after the view is destroyed does not crash.